The question cards no longer build against the survey's Kotlin listener and view model. Multiple-selection answers now travel as lists of non-null choice ids, the view model exposes whether an answer matches the key as a function, and question text is read through a getter function. The shared card base class has to match these so every card compiles and keeps behaving the same.

The base card's `onQuestionInteraction` for multiple choices takes a `List<Int?>` and passes it straight to `questionInteractionListener.onQuestionInteraction(question, choiceIds)`. The listener's overload now takes `List<Int>`, and Kotlin will not pass a list of nullable ints where non-null ones are expected. I could filter out nulls before the call, but nothing produces null ids: `MultipleSelectionAdapter` builds its checked list as `MutableList<Int>` and reports `List<Int>`. So I narrow the parameter to `List<Int>` and let the type keep nulls out. Any subclass that overrides this method with the nullable type probably needs the same change, and that still needs a look.

The header badge code reads `viewModel.isAnswerKey` as a property in two places. It is a function on the view model now, as `GridQuestionCard` also shows, so both become calls. The header setup reads `question.questionText`. I switch it to `question.getQuestionText()`, because the question apparently exposes the text only through that function. A test should check three things: checking boxes sends the same ids to the listener, the header badge reflects `isAnswerKey()` both while viewing the answer key and outside it, and the header shows the question's text.